The video control listener still reaches its owning fragment through the unclear accessors f0() and g0(). Those are needed to close the screen, broadcast the saved file to the media scanner and show the "Saved" toast. It should use the standard Fragment API so it matches the rest of the codebase being brought onto androidx names.

In VideoControlListener, case 0 calls owner.f0().onBackPressed(). The save branch sends a MEDIA_SCANNER_SCAN_FILE intent through owner.f0().sendBroadcast and makes its toast with owner.g0(). From how they are used, f0() returns the hosting activity and g0() a context. Those meanings match requireActivity() and requireContext() in the androidx Fragment API, and the other fragments and ClickDispatcher are already moving to those names. I'll swap in the public methods so this class builds against the same Fragment surface and reads plainly.

Behaviour should stay the same. The require variants throw IllegalStateException if the fragment isn't attached, which is probably what the old accessors did too. That is worth a check, since the save branch catches only IOException. A test should confirm that case 0 still finishes through onBackPressed, and that a save still broadcasts the file URI and shows "Saved".